The persistent node classes carry numbered names such as `AttributeNode2`, `Document2`, `Library2` and `Index3`. The numbers say nothing about what the classes are, and they make signatures like `createAttr(Document2 owner, …)` hard to read. I want the stored attribute, stored document, library and persistent index types to have descriptive names. The change should reach every signature, cast, `instanceof` check and factory that mentions them, so the codebase uses one consistent vocabulary. Stored data and runtime behaviour must stay exactly as they are.

`AttributeNode` is the abstract base for stored attributes, and its API is built on the numbered concrete types. `refAt` and `refAtTyped` build an `AttributeNode2` from a page and slot; `refAtTyped` ignores its `type` argument. `createAttr` takes a `Document2` owner, writes the record and returns a new `AttributeNode2`. `getDocument` loads the owner's page and returns `Document2.refAt(page, 0)`. The second-reference accessors are all typed on `AttributeNode2`: the read and write paths, the raw variants and the static `applySecondRefRaw`. So are `cloneInSession`, the serializer and deserializer continuations, and `collectReachable`.

Nothing here is broken. The issue is naming. "2" and "3" tell a reader nothing, and "stored" and "persistent" say what these classes are. I'll use `StoredAttribute` and `StoredDocument` in this file. Elsewhere `Library2` becomes `Library` and `Index3` becomes `PersistentIndex`. The rename has to be complete, because a mix of old and new names would be worse than either one.

I considered keeping the old names as thin deprecated subclasses or wrappers so outside callers keep compiling. That doesn't fit this code. `refAt`, `createAttr` and `cloneInSession` construct the concrete class directly. `AbstractTypedNode` and `DomBuilder` test and cast with `instanceof`. A second class alongside the first would leave two types for the same record and make those checks ambiguous. A straight rename keeps one type per concept, and the compiler finds every reference I miss.

The overrides need care. `AbstractTypedNode.getDocument()` and `getOwnerDocument()` must switch to `StoredDocument` together with `AttributeNode.getDocument()` and `NamespaceNode.getDocument()`. Otherwise the return types stop lining up. `NamespaceNode` also holds its declaration as the attribute type, and `copyToDocument` takes the document type. `DomBuilder` calls the static `typeCode` on the attribute class, so it must use the new name, along with its document field, accessors and doctype `instanceof` check. `DocumentOrder` casts to the attribute type to reach `getOwnerElement`, and it uses the library type for owner walks. `ValueIndex` takes the index type in `readNodeValue`, `checkTextNode` and `parseTyped`, and the attribute type in `keyFromAttribute`. Other files that reference these names still need a pass, and the class files themselves get renamed.

Logic must not move. `refAtTyped` still drops `type`. `readSecondRef` still returns null when its flag bit says the field is absent, and it still resolves the target by adding the stored diff to `getOid()`. `cloneInSession` still flushes the page first and keeps the slot. The deserializer still builds a page-less placeholder with `refAtTyped(null, 0, type)` and pushes the reference continuation last so it runs first. Javadoc and comments that mention the old names should be updated so they don't go stale. The on-disk layout is untouched, so existing pages should read back unchanged.

For tests, a clean compile proves most of it. Beyond that, the existing suite should pass unchanged. I'd also pin down a few behaviours. Setting and clearing the second reference should round-trip, including through serialize and deserialize. `getDocument` should return the slot-0 record of the owner's page. `cloneInSession` should name the same slot. `DocumentOrder` should order two attributes of the same element, and an attribute against its owner, as before.